In the DHCP snooping VLAN view, the VLAN list table sets its auto-resize mode with a bare number, 4, plus a comment explaining what 4 means. The setting should be stated clearly in the code so readers don't depend on a comment to understand the column resize behavior.

Right now `DhcpSNVlanView` calls `vlanListTable.setAutoResizeMode(4)`, and a comment says that 4 is `JTable.AUTO_RESIZE_ALL_COLUMNS`. The behavior is correct, but the literal means nothing without the comment. The comment can also drift if someone edits the number and forgets it. The clearer fix is to pass the named Swing constant and drop the comment, since the constant explains itself.

To do that I need to import `javax.swing.JTable`. The file already imports several Swing classes, so the import sits with them alphabetically. The table type probably accepts `setAutoResizeMode` through `JTable`, so the constant is the right source either way. Runtime behavior stays the same, because the constant has the value the comment gives. A test hardly matters here. At most, a check that the table's resize mode equals `JTable.AUTO_RESIZE_ALL_COLUMNS` after the view is built would pin it down. Other views with the same magic-number pattern could use the same cleanup, but that needs a separate look.